The rotary dial's knob model tracks three indicator buttons, Save, Watch and Wait. Each has an "on" state and a blinking state. Today these states carry generic names like "flag one" or "toggle two". A reader has to trace the draw code to learn which number means which button. The view even has public isSaveOn/isWatchOn/isWaitOn methods that forward to these numbered accessors, so the mapping lives only in people's heads. The model's state and accessors should be named after the buttons they control, with no change in behaviour. That makes the dial's drawing and message-handling logic readable and harder to mis-wire.

Right now the view's draw code checks ((KnobModel)controller).isFlagOne() to decide whether the Save button area is active. Inside that it checks isToggleOne() to decide whether to draw saveButton on this frame, along with the sub-label and unit label. The same pattern repeats for flag/toggle two with watchButton and flag/toggle three with waitButton. The handler maps message codes 402 to 407 onto setFlagOne(msg.arg1), toggleOneState(), and so on in pairs. The public isSaveOn, isWatchOn and isWaitOn methods on the view return isFlagOne, isFlagTwo and isFlagThree. So the mapping one→Save, two→Watch, three→Wait is real and consistent. It just is never written down in the model.

The toggle fields act as a blink phase. Each message flips one, and drawing happens only when the phase is true. So "blink on" describes them better than "toggle". I want the model to read as saveOn/saveBlinkOn, watchOn/watchBlinkOn and waitOn/waitBlinkOn. The setters become setSaveOn, setWatchOn and setWaitOn, and the flippers become toggleSaveBlink, toggleWatchBlink and toggleWaitBlink. The view then calls these names directly. The public view methods keep their existing names and just forward to the matching model getters, so anything calling the view is unaffected.

I could add a comment mapping the numbers to buttons, or introduce an enum-indexed array of states. A comment drifts and doesn't help at call sites. An enum would change the shape of the handler and the setter contract for no real gain with only three buttons. A straight rename keeps the semantics and the message codes identical. It also makes the draw branches self-describing, and it stays a mechanical, low-risk edit.

Behaviour must not move. The setters still treat only the exact int 1 as true, and any other value clears the state. The Javadoc on the first setter says so and should mention the renamed siblings. Blink toggling stays a plain flip. The draw priority stays Save, then Watch, then Wait, through the same if/else-if chain, so when several are on, Save still wins. The message codes 402 to 407 keep their meanings in the same order. Other callers of the old model names outside this view probably exist, such as whatever posts these messages or reads the flags elsewhere. Those still need a look, since the old methods will no longer compile.

A test should set each state through the handler codes with arg1 = 1 and arg1 = 0, and also with some other value like 2. It should check that isSaveOn, isWatchOn and isWaitOn on the view report true only for 1. It should also check that repeated 403, 405 and 407 messages alternate the respective blink getters starting from false, and that the Save-over-Watch-over-Wait priority in drawing is unchanged.